Several JSON mapping loops and builders name their model objects `task` and stage each field in a capitalised local such as `Name` or `Value` before copying it over. That is misleading to read. Rename each variable after what it holds and assign fields straight from the JSON. Parsing behaviour must stay exactly the same.

In SpecificationMapper's array loop, each element is read into a JSONObject called `task`. Its "Name" and "Value" go through optString into locals named `Name` and `Value`, which are then copied into a new ItemSpecifications whose type is set to 1. The variable isn't a task, and the capitalised locals look like types. I'll call the element `valueObj`, since these are value rows, and assign val.name and val.value directly from optString.

ProductCommentMapper and WalletService's bank portal loop get the same treatment, while SetNavigationDrawerPostsBlog's category builder only has its object renamed. Their objects become `comment`, `portal` and `category`. I'm not trying to change semantics. getBoolean on "IsApproved" and getString on "Name" and "PicLink" still throw when the key is missing, and optInt still falls back to 0. I also keep the order of reads relative to object creation harmless. A quick mapper test feeding a spec array, a comment with and without IsApproved, and a portal list should show identical output before and after.